The messaging service has no test covering data pushes that arrive without SSG push information. We need to confirm that such a push, for example one carrying only a plain "msg" field, posts no notification, so that unrelated data messages never reach the user as stray alerts.

The existing tests in SsgFirebaseMessagingServiceTest drive PushNotificationManager through ssgPush payloads. One of them checks that an untitled push falls back to the application's label for the title in the bundle built by buildSsgBundle. Nothing checks what SsgFirebaseMessagingService.onMessageReceived does with a RemoteMessage that carries data but none of the SSG push payload. Other Firebase senders, or malformed server messages, could send exactly that. If the service treated such a message as displayable, the user would see an empty or confusing notification.

I am only adding a test, with no production change, so I need to check that the service already ignores these messages. The test creates the service through Robolectric's buildService, so the real onCreate runs. It then delivers a message addressed to "server" whose data holds only "msg" set to "Hello". Finally it asserts, through the shadow of the NotificationManager, that no notification has been posted. Checking the notification list, not the internal methods, pins the behaviour down at what the user would actually see.